The lazy-loading fragments use a shared base-class flag called keyboardShown to mean "views are bound and loading may start". The name has nothing to do with the keyboard, and the log lines already print it as "isPrepared". Readers are misled. The flag should be renamed to describe its real meaning, with no change in behaviour.

Today BaseFragment declares a protected boolean keyboardShown, false by default. UserFragment, QuestionsFragment and DirectoryFragment set it to true once their views exist. Their onShown methods return early while it is false, and UserFragment's setUserVisibleHint also checks it. Its only job is to gate loading until views are bound. The logs already label it "isPrepared", and the comments around it keep having to explain that it is really a views-ready flag. I rename the field to isPrepared in BaseFragment, which matches the logs. The alternative is to add a new flag and leave keyboardShown alone, but that would leave two meanings fighting over one state, so I don't do that.

Because the field is protected, every subclass that reads or writes it has to be updated together: UserFragment's assignment, its setUserVisibleHint check, its onShown guard and log, plus the matching spots in QuestionsFragment and DirectoryFragment. The comments that mention the old name should follow. Other subclasses or BaseFragment code that touch the field probably exist and still need a look; the compiler will flag any I miss. Behaviour must stay identical, so a test should pin down that onShown does not load before views are prepared and does load after.